A band's state cannot always be found from its GATT connection or BluetoothDevice. The lookups only match the exact same object instance, and the stored state does not keep those objects. Looking up a connected band by its link should return the same state as looking it up by its address.

Right now findGlanceDevice(BluetoothDevice) and findGlanceDevice(BluetoothGatt) compare each entry's getBluetoothDevice() or getBluetoothGatt() by reference. A GlanceDevice holds only its address, so an identity match on the Gatt or device object is the wrong key. A callback that receives a different BluetoothDevice instance for the same band misses its state. Passing null is also a problem: it matches the first entry whose field is still null, which can return an unrelated band. I'll match on the address instead, taking dev.getAddress() or gatt.getDevice().getAddress(), and have null match nothing. The characteristic lookup keeps its identity comparison, because a characteristic has no address to compare. I'll update the doc comment so it says which lookups behave which way.

For the test, I'm extending the connect test in GlanceProtocolServiceTest. Once the band is connected, it looks up the state by ADDRESS and again through service.mDeviceList.findDeviceService(ADDRESS).getBluetoothGatt(). It asserts that the result is non-null and that both lookups return the same instance. The test does this before disconnecting, while the Gatt is still live.